The followed-users list adapter builds its rows with a view holder whose name, GKELeucemiaPlasticiseHolder, says nothing about what it shows. Anyone reading or changing the list cannot tell from the name which holder renders a followed user. The holder should have a clear name matching its adapter, with behaviour left exactly as it is.

GKEFollowedUserAdapter inflates R.layout.gke_overjoy_infeasible_adapter in onCreateViewHolder and wraps it in GKELeucemiaPlasticiseHolder. onBindViewHolder casts the holder back to that type and calls showFragment_Attention_AdapterHolder with the position and data.get(position). Where that name came from is unclear. It does not describe a row that shows a followed user's avatar, nickname, tag and status and opens the user's page on tap. I am introducing GKEFollowedUserHolder in the adapterclass package, named after its adapter. The adapter's import, its construction in onCreateViewHolder and the cast in onBindViewHolder all switch to it. The layout, the bind method name and the data flow stay untouched, so nothing visible changes.

I am not renaming showFragment_Attention_AdapterHolder or the local variable in the same pass. That keeps the change a pure type swap. The old holder class probably has other users, so I still need to check references to GKELeucemiaPlasticiseHolder before deleting it or leaving it in place. A quick check should confirm that rows still show the four fields and that a tap still starts GKESignaturelessReluminePlasticityActivity with the "user_id" extra.